When the device has no Wi-Fi address, playing channels misbehaves. A type 0 channel gets a stream URL built from a null address, so it reads as "null", and that URL is announced to other devices. The local HTTP copy is set up to listen on that same bogus address. The live upload path uses it too. Without Wi-Fi, channels should still play normally, no unusable stream URL should be announced, and the live uploader should still get its copy.

Right now getLocalIpAddress() can return null, probably when there is no Wi-Fi. Nothing checks for that. In the play-status branch, a chType 0 channel has its fddpServer.chURL built by string concatenation, which gives a URL with the literal host "null". In playChannel_Ext, type1 0 always adds the :sout duplicate option with dst set to ip plus ":21314/stream". Type1 2 also builds sout strings from ip, and the live_start uploader then reads from them.

The fix depends on who uses each address. The announced chURL is only useful to other devices, so when ip is null I set it to null and leave chName and chPlayStatus alone. That way playback is still announced, just with no URL, the same as the other types already do. For type1 0 the duplicate exists only to serve other devices, so I skip mMedia.addOption and keep setMedia/play, and the channel just plays. For type1 2, the comment says other live types transcode for the live_start uploader below, so I fall back to 127.0.0.1 instead of dropping the copy. I set that before the liveType branch so every sout string that follows uses it. I should still check that whatever reads chURL accepts null. A test should cover a null address: a type 0 channel should announce a null URL, the media should get no sout option, and live type 2 should use the loopback address.